This file of UI components does not compile. Its body refers to many short type and lambda-class names that nothing resolves, `ic4` points at `Brush` where the code needs a `Shape`, and `pf` is expected to mean a float `Animatable`, which an import alias cannot express. I want the file to build again with its body untouched. Every short name should resolve to the right type, `ic4` should mean `Shape`, and `pf` should carry its type arguments. The file's JVM facade class name should also stay fixed so that callers outside Kotlin keep finding it.

The file sits in package `unnamed` and leans on import aliases so its body can use terse names: `rj` for `Arrangement.Horizontal`, `ff3` for `PaddingValues`, `kc` for `Path`, `ic4` for `Brush`, and so on. The body also uses names such as `zd`, `p02`, `rg`, `h`, `n5`, `el2`, `zy1`, `rd4` and `l7`, and none of these is bound to anything. On top of that, `ic4` is bound to `Brush`, but the places that use it evidently expect a shape. So the compiler fails both on names it cannot find and on a type mismatch.

I don't want to rewrite the body to use full type names. That would touch a great many lines and make the file harder to compare against its neighbours. Adding the missing aliases at the top and leaving the body alone is the smaller and more reviewable fix. Some of the aliases point at lambda classes in this same package, such as `FriendRequestItemContent`, `ComposeContentLambda5` and `ComposeLambdaSwitch2`. Others point at framework types: lazy list and grid state, sheet state, `RoundedPolygon`, `Morph`, `Cubic`, `FocusManager`, `Painter`, and the nested `PathNode` classes `RelativeMoveTo` and `RelativeArcTo`. `mc` will alias `Path` alongside the existing `kc`, which Kotlin allows. `ic4` gets remapped to `androidx.compose.ui.graphics.Shape`.

`pf` is a special case. The body uses it as `Animatable<Float, AnimationVector1D>`, and an import alias cannot carry type arguments. So I drop that import and rely on a typealias declared in UiComponentsCalls.kt, which means that file has to declare it in package `unnamed`. I also add `@file:JvmName("UiComponentsKt")` so the facade class name is pinned no matter what the file is called.

There are edge cases to check. Single-letter aliases like `h` and `p` could clash with local variables or parameters of the same name; a local would shadow the import inside its scope, so I need to look at each use. Every aliased class in `unnamed` must actually exist with a matching signature. I should also confirm that no remaining use of `ic4` still expects a `Brush`. A test should show that the module compiles, that calls using `ic4` now receive a `Shape`, and that the file's functions are reachable from Java through `UiComponentsKt`.